Submitting a new social post relies on an unclear call, `d`, on whatever `createPostSocial` returns. It should use the standard way of watching that result, tied to the activity's lifecycle, so that `CreatePostCallback` reliably gets the server's answer after a post is sent.

Right now the click handler encodes the post and passes several values to `viewModel.createPostSocial`: the id from `d3.j1`, the encoded post, the trimmed body from `d3.T0`, the adapter's images and the links read from the raw text. It then calls `d(activity, new CreatePostCallback(activity))` on the result. The result is probably a LiveData and the callback probably an Observer, but `d` is an unclear name that does not explain what it does. I will use `observe` with the activity as lifecycle owner. I considered `observeForever`, but it would outlive the screen and need a manual removal, so a lifecycle-bound observer fits better.

All the arguments stay exactly as they are. That includes the split where links come from the untrimmed text and the body uses the trimmed text. Other places are being moved to clear API names in the same way, such as `DefaultItemAnimator`, `getActivity()` and `registerTagSpec`. I still need to check that `CreatePostActivity` and its binding match those names. A test should submit a post whose text contains a link and assert that `CreatePostCallback` receives the response.